The cache-clearing test in the settings screen expects the cache size to read exactly "3K", which breaks once Glide's disk cache has written its journal. It also never checks that clearing the cache removes Glide's cached pictures. It should tolerate the journal and check that the pictures are gone.

Right now the test writes 3 KB into the cache dir, opens the more-settings page and expects `tv_cache` to read exactly "3K". When Glide has opened its disk cache inside that folder, its journal adds a few bytes. Whether the journal exists by then depends on timing, so I won't pin an exact figure. I'll accept "3K" or "3.0" followed by one digit and "K", which allows a small overhead but nothing larger.

After "清理缓存成功" and "0.0B", I also want to assert that `picture.0` in the test's `diskCache` folder is gone. Glide probably clears its disk cache off the main thread, so I'll wait with `AppRunner.runUntil` instead of checking straight away. For this to be reliable, Glide must not keep a folder from an earlier test. So `freshServer` also tears down Glide and resets `DiskLruCacheWrapper`'s static `wrapper` by reflection.